The drive-letter panels create their mount operations with bare numeric codes: 8001 for assigning a drive letter or path and 8002 for deleting one. Readers cannot tell which operation a call starts, and the literals can drift from the shared definitions. The operation should be named, not hard-coded.

In ChangeDriveLetterPathPanel, once constructDLPropset runs, the code builds an ISISOperation with object type 0 and the literal 8001. It then sets ObjectId and InterfaceId on it. AssignDriveLetterPathDialog does the same for delete with 8002. These numbers have to match what the server expects. Scattered literals hide intent and would each need hunting down if a code ever changes.

I'll reference named constants from vrts.vxvm.util.Codes, which means importing that class in both files. I'm not making a local static final in each class, because the point is a single shared definition. The values must stay exactly 8001 for assign and 8002 for delete, so nothing changes at runtime. I still need to check that the constants in Codes really hold those numbers. A test, or at least a review, should confirm that both operations get the same codes as before. I should also search for other bare 8001 or 8002 uses elsewhere.